The camera screen tests leave a CameraActivity, and in the tests that confirm a recording, a VideoJointRetainService, still running when each test ends. Nothing ever tears them down, so they can keep hearing events raised by later tests in the same run. A later test can then see side effects it never caused, or a result that hangs on test order. Each camera screen test should close the screen it opened, and any join service it started, once the test finishes. Every test should then start from a clean state.

Today the setup builds CameraActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller itself is thrown away. In confirmAndJoin, the test builds VideoJointRetainService and drives it through create() and startCommand(0, 1), and it drops that controller too. Neither object is ever paused, stopped or destroyed. Anything they register in their lifecycle methods, such as event-bus subscribers, listeners or background work, probably stays live after the test method returns. The activity and service would then react to events that a later test in the same run posts, or that another test class posts if the process is reused. That is the leak I want to close.

The fix is to keep both controllers as fields and drive them to the end of their lifecycles in an @After method. For the screen I keep an ActivityController<CameraActivity> from setup() and take the activity from it. In the teardown I call pause(), then stop(), then destroy(). That matches the order a real finish would use after setup() resumed it. Calling destroy() alone would skip onPause and onStop. If the activity releases the camera or unregisters in one of those, the release would never run.

The service only exists in tests that reach confirmAndJoin, so its controller field stays null otherwise. The teardown destroys it only when it is non-null. I destroy the service before the screen, since the service is the later, narrower piece and the screen outlives it in the flow. I would rather not finish the activity through camera.finish() and let Robolectric handle the rest. That does not reliably run onDestroy, and the controller makes the lifecycle explicit.

One clash needs fixing: two methods use a local Intent named join for the started service intent. If I name the new field join, those locals shadow it and make the code hard to read. In confirmAndJoin the shadowing would also hide the assignment I need. So I rename the locals to toJoin and assign the startCommand result to the join field. The test that only checks the EXTRA_CLIPS of the started service never builds the service, so its field stays null and the guard covers it.

An edge case: if setup throws before screen is assigned, the @After would hit a null screen. In that case the test has already failed, so I accept it. It would only add a second, more confusing error. If confirmAndJoin ever runs twice in one test, only the last service would be kept. The current callers seem to run it once per test, but that needs a look. Other new tests, like the super camera test, build screens in a similar way and probably want the same care. That is their own concern.

As for checks, this is test hygiene, not new behaviour. The existing assertions should pass unchanged. What counts is that the full suite, run in any order, gives the same results, and that no camera or join subscriber from one test reacts to another test's events. Running the camera tests together with the tests that post shared events, in both orders, should pin that down.